When reading the Widevine device ID fails partway, for example when the property lookup or the SHA-256 digest throws, the MediaDrm instance is never released. That leaks a DRM resource on every failed call. The DRM object should always be released, whether or not the ID lookup succeeds.

Right now the method creates a MediaDrm for the Widevine UUID, reads the "deviceUniqueId" byte array, feeds it into a SHA-256 MessageDigest, and releases the DRM object before setting result to the hex of the digest. The release sits in the straight-line path. If getPropertyByteArray or MessageDigest.getInstance throws, control jumps to the outer catch, which swallows the exception, and the MediaDrm is left unreleased. I don't want to call release inside that outer catch. The constructor itself can throw, and then wvDrm would not exist. So I nest a try/finally right after construction, put the property read, the hashing and the result assignment inside it, and release in the finally.

The existing sdk branch around release calls wvDrm.release() on both sides. I keep it as it is in the finally, since changing it isn't the point here. Computing the digest before the release keeps success behaving the same as now. A failure still leaves result at whatever it held before the try. A test should check that release runs exactly once both when the property lookup throws and when it succeeds.